The UI tests keep their own copies of the same helpers. The drawer test has a private way to sign in and reach the project screen, with a flag saying whether the account must accept the agreement first. It also has its own recursive text search over views. Other screen tests carry similar helpers. I want one shared way to sign in and land on the project screen, driven only by email and password and returning something whose lifecycle a test can drive. The copies should go, so that every test reaches the project screen the same way and the helpers are maintained in one place.

Today `DrawerItemsTest` reaches the project screen through its private `projectOf(email, password, agreement)`. It builds a `LoginActivity` and types into `ivUserName` and `ivPassword`, then clicks `hatchTankButton`. When the agreement flag is true, it waits for `btnAccept` to appear and clicks it. After that it waits for a started activity, asserts that the activity is `ProjectActivity`, tears the login controller down, and builds a fresh `ProjectActivity` controller. The same file has a private static `hasText`, which walks a `ViewGroup` tree looking for a `TextView` that contains a string. Elsewhere, `TopicScreensTest` already calls a shared `enter(email, password)` that hands back a `ProjectActivity`. So the suite has two ways of doing the same thing, and they differ in detail.

Two things make the drawer helper awkward. The caller has to know whether an account still owes the agreement, which is a fact about the demo server's data, not about the test. The helper also builds its own `ProjectActivity` instead of starting the one the app actually asked for. The drawer test does need a controller rather than a bare activity, because `open` calls `project.pause().stop()` to mimic the project screen going into the background.

I'll make the shared `enter` in `AppTest` return an `ActivityController<ProjectActivity>`. It will rest on a new `start(type)` that returns the controller for the intent the app last started; `started` becomes `start(type).get()`. The drawer test can then call `enter(...)` directly and keep its lifecycle calls, and `TopicScreensTest` only has to add `.get()` at each call site. I prefer this to keeping two helpers, or to adding a controller-returning twin of `enter`. One entry point means the sign-in path can't drift between tests.

The agreement flag goes away, so `enter` has to work out for itself whether the agreement page appears. The base class's sign-in comment already says tester@demo.example gets the agreement page and sam@demo.example goes straight on. I still need to check that the shared flow waits for either outcome rather than a fixed one. Otherwise the tester case in `notificationsListOpensThreadAndClearsUnreadCount` could hang, or accept too early.

Alongside this, the duplicated view helpers move up into `AppTest`. That covers `hasText`, and the base class will probably also hold the finders the other tests use, such as `views(form, TextBoxView.class)` and `find(form, EditText.class)`. Each test then drops its local copies and the `ViewGroup`, `RuntimeEnvironment`, `shadowOf` and regex imports those copies needed. `requests(...)` will probably return an int, so `ResponseTest` compares with 1 and 0 instead of long literals. Because tests will now sign in through the same path more often, I'll also reset the static video proxy and screen recorder on `AndroidApplication` and `ScreenRecorder` before and after each test. That keeps one test's static state from leaking into the next.

The existing drawer tests are the check. The notification test has to reach the project screen as tester, through the agreement, with no flag, and still see the unread count of "2". The privacy, agreement and help tests have to get there as sam. The topic tests must behave as before with `.get()` added, and `open` must still be able to pause and stop the controller that `enter` returns.